When a user opens the personal data screen for an existing CV, the fields show the saved city, area, career level, education level and job role. Saving without touching those dropdowns sends zeroed ids and wipes the stored values. Saving an unchanged form should keep them.

Right now cityId, careerLevelId and the other selection ids start at 0, and only a pick in the matching dropdown changes them. fillCvDetails copies the loaded CV's text into the fields, but it never sets these ids. buildCvBody then sends whatever the ids hold. So a user who edits only a name field sends 0 for every dropdown they didn't touch. The screen and the request disagree, and the server probably overwrites real values. The fix is to set the ids in fillCvDetails from cv.personalDetails, next to where the text is set: cityId, areaId, careerLevelId, educationLevelId, and jobTypeId from jobRole. I'd rather do that than look ids up again from the displayed text in buildCvBody. Matching by text is fragile, and the loaded CV already carries the ids.

Some edge cases. If cv or personalDetails is null, the ids become null, not 0. The fields are Int?, so that compiles, but I still need to check that buildCvBody and the API accept null. The jobRole field has to be an id and not a title, so that needs a look. The doc comment should now say the ids come from the loaded CV. A test should load a CV, call buildCvBody without picking anything, and check that the original ids go out. A second test should check that a later dropdown pick still overrides them.